On the message list screen, the pull-to-refresh spinner and the load-more footer keep spinning forever when a request fails, when the server returns data in an unexpected shape, or when the response can't be parsed. Users get no feedback and can't retry cleanly. The list should always stop loading and show a short message when something goes wrong.

For request code 1002, the callback dismisses mProgressDialog and parses the response into a JSONObject. The success branch ends refreshing and finishes load-more. But when the outer condition fails, nothing resets the spinner. The JSONException catch only prints a stack trace. The faied callback only dismisses the dialog and logs. So every non-happy path leaves mRefreshLayout refreshing and the adapter stuck in its load-more state. I'll add an else branch to that outer condition, plus matching code in the catch block and in faied, that calls mRefreshLayout.setRefreshing(false) and mAdapter.loadMoreComplete(). The catch and faied paths also show a toast ("数据异常" and "网络请求失败").

The callback can fire after the activity's views are gone. So I'll guard on mRefreshLayout being null, breaking out in the success path and returning in faied, before touching views. I'm assuming mAdapter is set whenever mRefreshLayout is, which is worth confirming. Tests should cover three cases: a network failure, malformed JSON, and a response taking the new else path. In each, the refresh indicator should stop and load-more should complete.